The SupportedCurrency config model uses PascalCase property names such as Currency and EligibleForFlightsV2. These names copy the JSON keys, but Kotlin callers expect camelCase. Inside getName the property Currency also collides with java.util.Currency. I want idiomatic lowerCamelCase properties with JSON parsing left unchanged, so the existing remote configuration payload still deserializes. This matches the same rename being done on Configuration. The currency display name should still come out as before.

Today SupportedCurrency declares Currency, EligibleForFlightsV2, EligibleForInsuranceV1, EligibleForExtraPayment and a mutable EligibleForWebsiteSelection. Gson probably maps them purely by field name. Inside getName that forces the fully qualified java.util.Currency.getInstance(Currency), and the resource lookup uses getString(context, "currency_$Currency"). I'll rename each property to camelCase and pin its wire name with @SerializedName using the old PascalCase key, so payloads parse exactly as before. I'm not writing a custom deserializer or setting a Gson field naming policy: per-field annotations are explicit and match what Configuration gets in the same sweep. The @Transient cached name needs no annotation.

After the rename, getName has a local named currency, the java.util.Currency instance, which shadows the property. So I reference the code as this.currency both in the getInstance call and in the fallback passed to StringBuilder. The local variable must not leak into either place. I also switch the resource lookup to the context.getString extension form. Whether that extension accepts a nullable Context and still returns null for a missing resource needs a look, because the display-name fallback depends on that null. Every caller that reads .Currency or the Eligible* flags, including the new PDActivity, has to move to the new names. A test should deserialize a JSON sample with the PascalCase keys and check every field, including the false defaults when keys are absent. It should also check that getName for "EUR" still yields the name followed by " (€)".